Swiping on the contacts and favourites lists misbehaves. On the contacts tab, the letter section headers move under the finger as if they were contacts, though they hold none. On the favourites tab, swiping a row left and letting go can leave that contact listed twice. The current tests miss both problems. They only check what ends up in the contacts provider, never what the list shows afterwards, and deleting selected favourites is not tested at all. The lists should show exactly what was kept, headers should stay put, and tests should hold both in place.

Today `row` looks for a `TextView` whose trimmed text matches, then climbs parents until one has click listeners. That works for contact rows. A section header such as "A" probably has no clickable ancestor, though, and I cannot point a test at it with this helper. So I am splitting the search in two. `label` returns the matching text view itself. `row` starts from that label and climbs to the clickable view, stopping if it runs out of parents instead of assuming one exists. With that in place, the swipe test can find the holder of the "A" header through `findContainingViewHolder`.

The existing delete-after-confirm and swipe-right tests already call `CallsTest.shown(main, null)` but throw the result away. They assert only on `Phone.all(...)` against the provider. A list that still shows a deleted contact, or shows a kept one twice, would pass. I am keeping the returned list and asserting on it: the survivor is shown and the removed names are not. These are cheap checks, and they are what a user actually sees.

Both swipe bugs come from the swipe callback. On the contacts tab it offers swipe directions for every holder, including headers, which are view type 1. I want it to return no swipe directions for view type 1 in the contacts mode. In the test I read `getMovementFlags` on the header and expect 0. That probably relies on drag being off already, which is worth confirming. Checking the flags is better than calling `onSwiped` on a header: the complaint is that the header moves at all, not what happens after a swipe.

The favourites duplicate comes from `notifyItemChanged(position)` after the star update. The favourites' rows are not recyclable, so the changed row can stay on screen next to its rebound copy. Rebinding everything with `notifyDataSetChanged` avoids that. The new test turns `swipe_action` on, stars one contact, swipes it left through the `mCallback` field of `swipeTouchHelper`, and counts texts equal to "Ann Lee" after trimming. I count rather than check presence, because a presence check is exactly what the duplicate would pass. I reach the callback by reflection, as the contacts test already does, because driving a real swipe gesture in Robolectric is fragile.

For the favourites tests I need shared setup: a way to star a contact, a way to start the activity on the Favorites start option and wait for "Ann Lee", and a way to pull the `FavoritesFragment` out of the fragment manager. The existing starred-only test can reuse all three. In the delete test, Ann is long-clicked to start action mode and Bob is clicked to add him. Delete is then chosen through `onActionItemClicked`, and the dialog is confirmed. The provider should be left with only "Cara Diaz". The tab is rebuilt after the delete, so the fragment I held may be stale. I read the shown names from the static `FavoritesFragment.recyclerView` instead of `tab.getView()`. For ids I use `R.id.action_delete` and `R.id.dialog_blocked_ok` rather than raw numbers, which are easier to keep correct.

Alongside this, the settings choice dialogs need a look. The font-size and start-option save listeners read each other's radio group: font size reads `startRadioGroup` and start option reads `themeRadioGroup`. Swapping those makes each dialog save its own checked option. That belongs in the settings tests, and I will keep this file to the contacts and favourites lists.